When a checklist item update object is passed through a Parcel, for example between activities or across a configuration change, its position is lost. It comes back empty on the other side, so the item's ordering is dropped when the update is sent. The position should survive parcelling along with the other fields.

CheckListItemPut's writeToParcel writes four things: the id, the description, the checked flag as a single byte, and modelChecklist_id. The Parcel constructor reads those same four back in the same order. The class also has a position field, but neither side writes or reads it, so any position set before parcelling is null after the object is rebuilt. Since position is a String, I'll use writeString and readString, which also carry null correctly. I'll append it after modelChecklist_id on both sides. Putting it last keeps the read order matched to the write order, which is the one thing that really matters here.

I'll update the Javadoc that lists the field order so it includes position. Parcels are in-memory and not versioned, so nothing needs migrating. A test should fill every field, including position, write the object to a Parcel, reset the data position, read it back through the constructor or CREATOR, and check that every field is equal. It should do the same with position set to null.